The loading dialog in the custom views package is still called LoadingDialog2. Nothing about the name says how it differs from anything else, so it reads as a leftover. Every screen that shows a "please wait" spinner should refer to it as LoadingDialog, consistently across the app.

PlacesDetailsCallback keeps a final LoadingDialog2 field and takes one in its constructor. It probably dismisses that dialog once the place details response or failure arrives. The same class is used in many places: PlacesDetails, PlacesList with PlacesListObserver, CalorieTrackCallback, AskFirends, AppointmentActivity, ProfileCompletionHelper and Emergency. Each one that creates it passes the context and sets a please_wait message, and all but AskFirends call show() straight after. I want the plain name LoadingDialog throughout. I could add a subclass or alias named LoadingDialog and leave the old one in place, but that keeps two names for one thing, so I'll rename every use outright.

The rename covers the import, the field type and the constructor parameter in each user. The dialog class itself also has to be renamed. I also need to check whether an older class named LoadingDialog already exists in custom_views; if one does, it has to go or be merged first, or the names will clash. Behaviour should stay the same. The real check is that the project compiles with no remaining references to LoadingDialog2, and that the dialog still appears and dismisses on the places details screen.